On a player's details screen, the statistics tab should appear as soon as the player's first goal is recorded, while the screen is still open. Until that goal counts, the tab should stay hidden. There is no test that covers this yet (journey J139), so the behaviour can break without anyone noticing. Having the test matters because users expect the screen to update live rather than needing to be reopened.

The existing PlayerDetailsTest cases check things such as the stats fragment showing per-team rows ("Lions |  | 1" and "Tigers |  | 1") and the menu transfer flow. None of them check that the screen's TabLayout reacts to a goal that arrives while the player screen is open. I want a test that keeps the screen open the whole time and watches the set of tabs change. Opening a new screen after the goal would not show whether the tab list updates live.

I open the player screen and wait for "Ana" to appear. Then I build the minimal setup for a match: a two-competitor "Final" bracket stage, which should create one match, and the player's team added to the home slot of the first series. At that point the tab texts, read from tab_layout, must not contain the menu_statistics string. I compare by visible text rather than by tab index, because the position of the tab is not the point of the test. Next I emit add-event with a goal for playerId. I wait until the event exists and p.roomObject?.stats is non-null, and only then wait for the statistics tab to appear.

The hard part is ordering. The tab has to depend on the stats actually arriving, not just on the event being stored, so I wait on both. The absence check runs right after the competitor assignment, so it probably catches a tab shown too early, for example on match setup alone. The test needs an import for TabLayout. No production code is touched here, so I still need to check whether the tab already refreshes when the room object changes.